The overlay item's accessors are named after the wrong fields: the value serialized as "opacity" is read and written through the rotation accessors, "portraitOpacity" through the opacity accessors, "foregroundOpacity" through scale, and "rotation" through width. Only a class comment explains the mapping, so code like the multiple-elements opacity slider reads as if it edits rotation. Please give each field accessors named after what it holds, matching its JSON key, and update every caller to match. Saved JSON and slider behaviour must stay exactly the same.

In the multiple-elements feature tree there are two opacity controls. The first is captioned with caption_opacity, and its reset action, value provider, caption and updater all go through getRotation and setRotation; the reset writes 1.0f into "opacity". The second is the portrait control, captioned with caption_overlay_portrait, and it goes through getOpacity and setOpacity. Both sliders cap at 1.0f. They behave correctly only because the item class maps these names to other fields, a mapping recorded solely in its class comment: width holds the rotation, rotation the opacity, scale the foreground opacity, and opacity the portrait opacity.

The code is not broken today. The cause of the trouble is that the names lie. Anyone reading "setRotation(1.0f)" under an opacity caption will think it is a bug, and anyone adding a real rotation control will reach for getRotation and land on opacity. I could add a longer comment at each call site, but the class comment already exists and clearly is not enough. Renaming the accessors to match the JSON keys makes each call site explain itself, so I am doing that instead of documenting around the names.

The dangerous part is that the rename reuses names. getRotation and getOpacity exist both before and after, with different meanings. A caller I miss still compiles and silently reads the wrong field. Only the names that disappear, getWidth, setWidth, getScale and setScale, will produce compile errors. So I have to find every use of the rotation and opacity accessors across the project by hand, not trust the compiler. This file needs both kinds of edit in the right blocks: the caption_opacity section moves from rotation to opacity, and the portrait section moves from opacity to portrait opacity. If I mix them up, one slider drives the other's value.

Several other places need the same treatment. The overlay feature tree's portrait slider and its foreground slider, which currently uses scale, need updating. So does the single-element tree's percentage slider. The item class needs its abstract getters and builder defaults renamed and the old mapping comment removed, and the comment in toNormalized listing which fields carry over needs rewording. The JSON adapter has to read and write each key through its matching accessor. The key strings stay "rotation", "opacity", "foregroundOpacity" and "portraitOpacity", so previously saved data keeps loading into the same field. The builder defaults should stay the same per field: 0 for rotation and 1 for the three opacities. Renderers and any other consumers of these getters probably need the same check, and I still need to look at them.

Height is nullable and gets its own adapter path; the rename does not touch it. Position is not part of the rename either.

Tests should pin down three things. A JSON round trip with a distinct value in each of the four fields must come back unchanged, and the serialized form must place each value under the key a stored file expects. The multiple-elements opacity slider must write to the field serialized as "opacity" and the portrait slider to "portraitOpacity". Each reset must set its own field to 1.0f and leave the others alone. A test with distinct values per field is what would catch a missed caller that still compiles.